Both capture screens have a private helper named processFirmFacePhoto, which handles the face frame. The name says "firm" where it means the face frame, and that misleads readers. The helper, its call sites and the comment that refers to it should use a name that says what it does.

In CaptureViewModel, the method documented as "处理面框" (process the face frame) is called processFirmFacePhoto. It runs from a TimerUtil.timer callback after 10 ms, with progressVisibility hidden first and set back to VISIBLE after the call. SelectPictureViewModel has a private method of the same name, called the same way from setFrame, and a comment in setFrame names it too. "Firm" does not describe the job. The method takes a RectViewInfo and, when it is not null, crops the face region, so processFaceFramePhoto matches the Chinese doc comment.

This is a pure rename, so behaviour must stay identical. The null check, the try block and the timer ordering are untouched. Both methods are private, so the only references are probably within each class. I rename the declaration and call site in both view models and update the setFrame comment, which would otherwise name a method that no longer exists. No new test is needed beyond a successful compile and a search showing the old name is gone.